When a thread-context coroutine starts, its context is tagged with an entry named after the interceptor key. That makes it easy to confuse with the real continuation interceptor. The tag should be a dedicated, clearly named undispatched marker, so its purpose is plain.

Right now the ThreadContextCoroutine constructor checks whether coroutineContext already holds InterceptorKey.key. If it does not, it adds that key before passing the context to ScopeCoroutine. Separately, it looks up ContinuationInterceptor.Key on the continuation's context to decide whether to capture the thread context at once. Having one check named after an interceptor key and another about the actual interceptor is confusing, and it is unclear why a key object doubles as the element. I want a dedicated UndispatchedMarker.INSTANCE that serves as both the lookup key and the element added.

The conditional stays as it is: the marker is added only when absent, so a context that already carries it is passed through unchanged. The dispatcher check on the continuation's context does not change either. Anything else that looks up InterceptorKey.key to detect this state probably needs to switch to the marker, and I still need to check that. The internals test should assert that coroutine.getContext() contains the marker. It should also still assert that the thread local is null right after construction, since with no interceptor the value is updated and restored straight away.